The page view still calls the PDF core wrapper's old text-extraction and document-revision entry points, which no longer match its current API. It needs to use the current names so the project builds. Text selection copy and stale-bitmap detection must keep working as before.

Right now, when a selection has both a first and a last point, the page view gets its text from `extractTextBetween` on `editor.pdfCore`. When the editor is not closed, it reads the render revision from `documentRevision()`. The core wrapper is being reshaped across the codebase: save, image insertion and password calls are all being renamed in other files, and the validity call is being replaced by a `handle != 0` check. For text copying I switch to `copyText` with the same page and point arguments. For the revision I use `structureVersion + annotVersion`, which is the same sum `TextEditController` is moving to for its `pageCache.o` readiness check. Using one formula in both places probably matters, because a mismatch would make one side treat a bitmap as stale while the other treats it as current.

The surrounding guards stay as they are: the `closed` check, the `RuntimeException` catch, and the empty string when either point is null. A test should confirm that copying between two points returns the same text as before. It should also confirm that the revision value changes after an annotation edit and after a structural edit, and that it matches the value the text-edit path computes for the same page.